After the email bind/change screen is recreated (for example on rotation), it always shows a fresh change form on top of the restored one. This loses or duplicates the current step. Back from the first form also pops to an empty container instead of closing the screen. The screen should keep its step across recreation, and back from the first form should close it.

Today onCreate calls showFragment(getChangeFragment()) unconditionally. On recreation the fragment manager has already restored the previous fragment and its back stack, so a second change form gets replaced in on top. showFragment also always calls addToBackStack(null), including for the very first fragment. Pressing back on the first form therefore pops that transaction and leaves an empty container rather than finishing the activity.

I'll only show the initial change fragment when savedInstanceState is null, and let restoration handle everything else. In showFragment, I'll add to the back stack only when the content container already holds a fragment, so the first form is the root. One thing still needs a look: currentFragment is set inside showFragment, so after recreation it probably isn't pointing at the restored fragment, and code relying on it should be checked. A test should move to step 2 and then recreate. It should assert that BindEmailFragment is shown with one back stack entry, that the first back returns to ChangeEmailFragment without finishing, and that a second back finishes the activity.